The task signals on AsyncTask2 (start, finish, progress, error, label change) are typed to TaskEvent. Listeners written against the general event type cannot subscribe to them. New composing tasks need to listen to other tasks' finish with plain event listeners, including ones made from Kotlin lambdas.

Today the five signals are declared as Signal<TaskEvent>. Any EventListener<Event>, such as one built with a generic helper or one kept as a field in a wrapping task, cannot be added to them. The new link and lazy tasks only need to know that the target finished; they read its state from the target itself, not from the event. So I am widening the signals to Signal<Event>. I prefer that over making every listener generic over TaskEvent. Making the signal covariant is the other option, but it would leak through Signal's API.

The cost falls on existing listeners that call event.getTask(). CompositeTask's childFinish has to become EventListener<Event> and cast to TaskEvent. Other subscribers across the project probably need the same cast and still need a look. I should also check that the dispatch code still sends TaskEvent instances, so those casts hold. A test should pin down two things: a composite still learns which child finished, and a plain Event listener fires on finish.